In the live course tests, the case about a live course's WeChat service tile with no details (weChatTileWithoutDetailsOnlySaysSo) spells out every class by its full package path. It is the only case in the file that does, and it reads as noise next to the others. It should read like its neighbours, using short class names. Nothing it checks should change: tapping such a tile should still only toast the "not supported" string. The point is that the test stays easy to read and maintain alongside the rest of the suite.

Right now the test builds a CourseServiceModel with type 16, action type 1 and support set to true. It wraps that model in a CourseServiceView built from the Robolectric application context, using a singleton list. It then clicks the first item of the view's first child, cast to a GridView, and asserts that HomeFlow.toast() equals the not_support string. Every one of those types is written out in full: com.ixleria.android.model.CourseServiceModel, com.ixleria.android.course.serviceview.CourseServiceView, org.robolectric.RuntimeEnvironment, java.util.Collections and android.widget.GridView. Nothing needs that form. The names don't clash with anything the file already imports, so the full paths only lengthen the lines and break up the construction call.

I'll import those five types with the rest of the file's imports and use the short names in the body. The constructor call then fits on one line. I'm leaving com.ixleria.android.R.string.not_support fully qualified. An R import could be ambiguous in a file that also pulls from the com.dramevel.koo_main packages, which probably have their own R. Leaving it avoids that risk, and this one reference doesn't hurt readability much.

The behaviour must not change. It is the same model setup, the same click at position 0 on the first child, and the same assertion against the toast. No other test in the file should need editing. After the edit the case should still compile and pass. I'll also check that none of the new imports collides with an existing simple name in the file, especially GridView and Collections.